The main speedometer activity has built up a lot of noise that makes it harder to read and maintain. It has redundant casts on values that are already the right type, a stray block of braces around a single call, and a fully qualified class name where the short name works. The start-up sweep of the dial also hard-codes its top speed of 140 instead of using the limit the speedo bitmap itself defines. I want this tidied up with no visible change in behaviour, so that the dial's range is defined in one place.

In onCreate, the new-version message call sits inside a bare pair of braces that does nothing. The screen size is read from the display's integer getWidth and getHeight, stored in floats, and then cast back to int for the SpeedoBitmap constructor. Two places read an int from a reply Parcel and cast it to int again. One of them, the speed read, goes through a temporary int and then casts to float before assigning to m_currentSpeed. The settings button builds its Intent with the fully qualified SettingsActivity name, although the class is probably in the same package. None of this is wrong, but each piece is something a reader has to stop and check.

The more important issue is in singleInitFrame. The dial's warm-up sweep compares against a literal 140 and resets to 140 minus the increment. That number duplicates the maximum speed the speedo bitmap is drawn for. If the two ever differ, the needle would sweep past or short of the printed scale. I would rather refer to the bitmap class's maximum-speed constant than keep a second copy. I need to confirm that this constant exists and equals 140, so the sweep keeps its current turning point. I am deliberately keeping the arithmetic of the sweep as it is and only replacing the literal. The casts go because int-to-float widening is implicit in Java, and m_currentSpeed appears to be a float. Comparing it with 0 or adding the increment to it gives the same result without them.

On edge cases, keeping the screen size as int end to end loses nothing, because the values began as int. Assigning readInt straight to m_currentSpeed gives the same value as the old path through a temporary int. The service-running query keeps its busy != 0 test unchanged. The companion tidy-ups elsewhere follow the same pattern: the service's speech interval default takes the settings constant, and needless casts and temporaries go. One of them needs a careful look. In SpeedoBitmap, dropping the float cast in the scale factor is only equivalent if BITMAP_ORIGINAL_WIDTH is a floating-point constant. If it is an int, the division becomes integer division.

For tests, I would pin down the init sweep. Starting from zero, the speed should rise by the increment, turn at the bitmap's maximum speed exactly as before, and stop at zero with the increment cleared. I would also check that the speed read back from the service arrives unchanged, and that the speedo bitmap is built with the display's exact width and height.